Every call site that sends request parameters through the view models casts the result of Api.addWithUserCommonParameter with `as Map<String, String>`. This produces unchecked-cast warnings and repeated boilerplate. Callers should pass the result straight through, without any cast, and request behaviour should stay the same.

Right now, in DsxManagerActivity both getManagerDsxList and editDsxState build a params map and call Api.addAccess on it. They then cast the result of Api.addWithUserCommonParameter to Map<String, String>, store it in a local mapParam and hand that to productViewModel. The same cast turns up in ChooseDsxActivity, ProDetailsActivity, CreateProductActivity and other activities. The cast seems to exist because addWithUserCommonParameter probably does not return a map typed as Map<String, String>. That would make every caller do an unchecked cast.

I'd rather fix the return type once than keep the cast at each call site. I also need to check that addWithUserCommonParameter really does return a Map<String, String>-compatible type now. Otherwise dropping the cast will break compilation, and every call site has to be updated in the same change. The locals like mapParam and request then serve no purpose, so I inline the call. A compile of all callers is the real test. The request parameters sent should stay identical, including current and size for paging.